In the stream choice dialog, pressing confirm while the stream list is empty does not behave properly. The choice depends on there being streams, so with none listed there is nothing valid to select. Confirming in that state should simply close the dialog and leave playback as it is. Settings screens can briefly show an empty list, and a tap there should never break the app.

The confirm handler of the stream choice dialog (tagged "streamsSettingsDialog") probably takes the list's selected position and looks up the matching entry in the streams held by StreamListViewModel. It then makes that the current stream and plays it. When the list is empty, that position points at nothing, so the lookup probably fails or acts on a stream that does not exist. The handler needs a guard: if there are no streams, or the position is outside the list, it skips the selection and only dismisses. I could instead disable the confirm button while the list is empty. But that leaves the user with a dialog that cannot be confirmed, and closing is the simpler promise.

I test this in LaunchAndMenuTest, right after a normal selection, when the dialog is open again. The test gets the fragment's own StreamListViewModel through ViewModelProvider with the fragment as owner and ViewModelFactory. It sets the streams LiveData to an empty list, clicks button_confirm, and expects the dialog to disappear within the runUntil limit of 50. So the handler has to read the streams from that fragment-scoped view model, not from some other copy. Otherwise the test would not reach the empty-list path.